The flex summary screen's binding code calls view model getters that no longer exist, getSignUpMissingInfoUI and getDealerInfoUI, so it breaks against the current view model. The missing-info and dealer-info sections should again bind to the view model's current accessors, so the build succeeds and both sections display.

Today, when the dirty flags under 0xc0208280L are set, FxActivityFlexSummaryBindingImpl reads the SignUpMissingInfoUI through viewModel.getSignUpMissingInfoUI(). When the flags under 0xc0000042L are set, it reads the DealerInfoUI through viewModel.getDealerInfoUI(). The view model now exposes these values as getMissingInfo() and getDealerInfo(), which probably come from properties named missingInfo and dealerInfo. I point both reads at those names. I leave the null guard, which sets the local to null when there is no view model, and the dirty-flag masks alone, because only the accessor names have moved.

Other generated bindings in the project have drifted the same way, with renamed getters, click handlers and binding adapters, so they need the same treatment. I should also check whether any comments in this file still use the old property names. A test should bind a view model that has missing info and dealer info and confirm both sections fill in. It should also confirm that a null view model still leaves the views blank without crashing.